The Bluetooth state observer in ScanActivity switches on bare numbers: 2 means a forced disconnect and 4 means the device SN has arrived. A comment is the only thing that explains them. The cases should name the MyBluetoothGatt states they handle, so readers don't have to cross-reference the numbers and the values can't drift apart. Behaviour must not change.

Right now the LiveEventBus observer in ScanActivity reads blueMessageEntity.type and switches on the literals 2 and 4. A comment above them is the only thing tying them to their meaning. On 2 the code clears isPower, logs the forced disconnect and drops bluetoothGatt if it is set. On 4 it logs and checks the device once the SN arrives. MyBluetoothGatt already defines STATE_CHANGE_DISCONNECT and STATE_GET_SN_SUS for these states. SettingRemoteActivity already compares against STATE_GET_SN_SUS and is moving its 5 over to STATE_SET_TIME_SUS. So I'll switch on those constants here as well rather than add new ones or keep the literals with comments.

The constants are probably static finals, so they are legal case labels. I still need to confirm that they equal 2 and 4 so behaviour stays the same. The comment gets shortened to say why isPower is cleared and what mes holds. A test should post type values 2 and 4 and check that isPower resets and that the SN path runs as before.